The name card now gives the i8Birdies handicap as a plain String, without the first eligible round's start and create timestamps. The RoundUtil check that asks whether a round comes before that first eligible round still reads those timestamps, so it no longer fits the data. It needs a well-defined answer based on what the name card actually holds.

Right now the check returns false when the name card or its i8Birdies handicap is null. Otherwise it compares the round handicap's start timestamp with firstEligibleRoundStartTimestamp. On a tie it falls back to comparing create timestamps. Those fields sit on the handicap object, and the comment I am adding records that the name card no longer supplies them alongside the handicap String. So the ordering cannot be worked out from the name card any more. Getting the timestamps some other way, for example by searching the round list for the first eligible round, would mean guessing which round the server counted. I do not have a basis for that guess.

I keep the existing null guard and return false in every case, with a short comment giving the reason. As a result, no round is treated as coming before the first eligible round. Callers that used this to mark or leave out early rounds will change behaviour, and they still need a look. Tests should pin down three cases, all returning false: a null name card, a null handicap, and a present handicap with rounds whose timestamps are earlier, equal or later.